In FilterOptionAnimeView, the map that records which chips start checked is called tmpMap, which says nothing about its purpose. Give it a name that describes what it holds, so the chip-building code is easier to read. Filter behaviour must not change.

The view builds a HashMap from itemsChecked, keying and valuing each entry by the item string, so duplicates collapse into one entry. It then loops over group.getData(), creates a chip for each item and calls setChecked with whether the map returns non-null for that item. setChecked runs before addView, so no callback fires. The only problem is the name: tmpMap hides that this is the lookup of checked items. Renaming it to checkedItems states its role where setChecked reads it. The same naming cleanup is probably happening in nearby classes, such as mPromote becoming promote and movix becoming anime.

I am leaving the structure as it is. Replacing the map with a HashSet would arguably fit better, but that is a separate decision from this readability pass. The variable is local, so no other file refers to it. A test only needs to confirm that chips whose items are in itemsChecked still start checked, that the others do not, and that duplicates in itemsChecked make no difference.